Voice input in the chat bar sends garbled text. When the recognizer corrects itself mid-sentence, the earlier guess and the corrected version are both kept, so "今天" followed by the correction "今天天气" arrives as "今天今天天气". Pressing the talk button again within about a second of releasing it also goes wrong: the new recording can be mixed into the previous message or wiped before it is sent. The bar should send exactly what the recognizer finally heard, one message per recording. A closed chat screen should also stop receiving recognition results.

Today onResult in the bar appends every string it receives to mStringTalkText, and the buffer is only cleared by the runnable that handleActionEnd posts with a 1000 ms delay. On the manager side, printResult builds a fresh HashMap of pieces by sequence number on every callback. That map can never hold more than the current piece, so an "rpl" piece that replaces earlier ones has nothing to replace. The listener gets fragments, and the bar stacks them. The result is duplicated words whenever dynamic correction kicks in.

I'm changing the contract so each onResult carries the whole text of the current session so far. The manager keeps the sn map as a LinkedHashMap field, so order of arrival is preserved, and clears it when a session starts. The bar then replaces its part of the buffer instead of appending. I can't simply overwrite the whole buffer. startRecognize runs on every event that lands inside the button, and a session can end within a single hold, for example when the finger leaves the button and comes back. A new session would then wipe what the earlier one heard. So I record mTalkStart, the buffer length at the moment a session actually begins, which is when getIsstartRecognize is false. Each result replaces only the text from that offset to the end. The bar's own startRecognize wrapper does this bookkeeping, and both the ACTION_DOWN path and the in-bounds move path go through it.

The second bug is the delayed send. If the user presses again before the 1000 ms runs out, the old runnable fires during the new recording. It either sends the new text along with the old, or clears the buffer under it. I keep a reference to the pending runnable. On ACTION_DOWN I remove it from the handler and run it immediately, so the previous message goes out first and the buffer and mTalkStart are reset before the new session starts. Dropping the pending send would be the other option, but it would silently lose what the user said. Running it early means it may miss a final result that had not arrived yet. Losing that late piece seems better than losing the whole message. The runnable nulls the field itself, so it never runs twice.

VoiceToTextManager is a single shared instance with a private constructor, so the listener belongs to whichever bar set it last. I set the bar as the listener each time it starts recognition. In onDetachedFromWindow I call a new removeEvaluateListener, which clears the listener only if it is still this bar. That way a bar on another screen that took over is not cut off, and a closed screen is not kept alive through the manager. While I'm in the constructor I also recycle the TypedArray, which is currently never released.

The EvaluateListener javadoc has to change to say that each call replaces the one before. The manager's comment on partial results needs the same update. Other implementers of the listener, if there are any, probably still assume the append semantics and need a look.

A test should feed an "apd" piece "今天" with sn 2, then an "rpl" piece with rg [2,2] and text "今天天气". It should check that exactly "今天天气" is sent. It should then press again inside the one-second window and check two things: the earlier text is sent at once, and the new recording is neither sent along with it nor cleared by it.